The analyze button's click listener carries some clutter. Its handler parameter is named arg0. It compares a boolean to true. It declares the Filter intent as null and then assigns it on the next line. The listener should read cleanly and behave exactly as it does today.

In AnalyzeClickListener.onClick, the parameter arg0 says nothing about its role, so I rename it to view. The check on home.updatePrefs.getBoolean("first", true) is compared with "==true", which adds nothing. The Intent i is first set to null and then to a new Filter intent one line later. None of this changes what runs. The default of true still applies, so DatabaseUpdateStart still starts on every click until false is stored under "first". I keep that default and that condition unchanged.

The same renaming suits the other listeners. OpenKnowmoreClickListener gets view, and AppItemClickListener gets parent, view and id. I also want to check GridAdapter, DataUsage and Homebegin for similar dead assignments and needless temporaries. This is pure refactoring, so no new test is needed. Existing behaviour should hold: the first click starts the update service, and the Filter intent still carries "Total" and the other extras.